PayOrderPoller, and PayCenterFragment too, spell out the progress dialog's fully qualified class name every time they use it: in the field, the getter and setter signatures, and the constructor call. This makes the code noisy and hard to scan. The dialog class should be referenced by its simple name through a normal import, with no change in behaviour.

Right now PayOrderPoller declares its static prog field and the return and parameter types of getProgressDialog and setProgressDialog using the full package path of SoldaVioCustomProgressDialog. startOrderPolling also uses that full path when it creates the dialog. Nothing needs the qualification: the class is not imported, and probably nothing else the file imports shares its simple name. So I can add a single import and drop the package prefix everywhere. The logic stays exactly the same. startOrderPolling still creates and shows the dialog only when prog is null and the activity is not finishing.

PayCenterFragment has the same pattern in loadPayWebPage and startPayment, so I'm updating it the same way for consistency. Other files that refer to the dialog by its full name probably deserve a look as well.

This is purely a source-level cleanup. The signatures resolve to the same type, and callers of getProgressDialog and setProgressDialog keep compiling. A successful compile is the real check. Beyond that, an existing test of the polling start, if one exists, only needs to keep showing that a dialog appears exactly once.